When a thread still carries another user's context, it is committed and then dropped. If that commit fails, the stale context stays attached to the thread and its transaction is never rolled back. A failed commit should roll the work back, and the stale context should always be detached from the thread.

Right now, when the cached context's username doesn't match userBaseId, I log a warning with a throwaway exception to capture the stack, call forceCommitContext on the cached BridelinConnection, and then remove the entry from _threadBridelinContext. The remove only runs if the commit returns normally. If forceCommitContext throws a BridelinException, the mismatched context stays bound to the thread, and its transaction is left neither committed nor rolled back. The next caller on that thread probably hits the same stale context again.

I'll wrap the commit in a try block. On BridelinException I call forceRollbackContext and rethrow the original exception, so callers still see the commit failure. The remove goes in a finally block, so it runs on every path. I'm not swallowing the exception, because the caller should know the old work was lost. If the rollback itself throws, the commit exception is replaced, but the thread is still cleaned up. I'll update the comment to match. A test should make the commit fail and check three things: rollback is invoked, the exception propagates, and the thread-local is empty afterwards.